The animation-reset code in the CLEffect class, where a zoom, rotation or alpha effect reaches the end of its steps and restarts in repeat or circle mode, copies the start and end values into local temporaries before passing them back in. These copies do nothing. They make a simple restart hard to read, and one switch case reuses a temporary declared in another. I want this code cut down to plain calls, with every repeat and circle animation behaving exactly as it does today.

When curZoomStep, the degrees step count or curAlphaStep runs out, the switch on the effect type restarts the effect. For repeat it calls setZoom or setAlpha with the born value first and the end value second. For circle it swaps them, which is how the effect plays backwards. Before each call except the degrees repeat one, which already passes bornDegrees and endDegrees straight in, the code copies bornZoom/endZoom, bornDegrees/endDegrees or bornAlpha/endAlpha into local temporaries. The circle branches for zoom and alpha even reassign temporaries that were declared in the repeat case, which only compiles because a switch shares one scope.

These copies are probably there to guard against the setters overwriting the fields they read. That fear does not apply: Java evaluates the arguments and passes primitive floats and ints by value before the setter body runs. So setZoom(endZoom, bornZoom, ...) already gets the old values, even if setZoom then writes bornZoom and endZoom from its parameters. I'll pass the fields straight in and drop the temporaries. The argument order and the trailing arguments (ZOOM_STEP with the zoom type, DEGREES_STEP, ALPHA_STEP) stay exactly as they are, so repeat still restarts the same way and circle still reverses.

Nothing outside these branches needs to change. The zoomCircleCount countdown and the default branches that snap to the end value are left alone. A test should run a zoom, a degrees and an alpha effect through at least two cycles in each of repeat and circle mode. It should check that repeat restarts at the born value, that circle alternates direction, and that a limited zoom circle count still stops after the same number of passes.